The default mortgage rates (4.9% for commercial loans, 3.25% for provident fund loans) are hard-coded as literals in more than one place. If the official rates change, every copy has to be found and edited by hand, and they can drift apart. The defaults should come from one shared definition.

MortgageInterestRateActivity sets currentRate from the "loansType" extra. Type 1 gets 4.9f and anything else gets 3.25f. CommercialLoansFragment repeats the same ternary with the same two literals to fill tv_rate, adding "%". The two must agree, since the activity is opened to pick a rate and the fragment shows the starting value. With the literals copied, a rate update is easy to apply to only one place. I'll put both values as float fields in a MortgageInterestRateConstans class in the constant package and reference them from both sites. The existing loansType == 1 condition stays as it is.

The fields should remain floats so currentRate's type and the fragment's string concatenation give the same "4.9%" and "3.25%" text as before. Other places in the module probably hard-code these rates too and still need a look. A test should confirm each loansType still yields the same starting rate and label.